The section-building code in StudyCardFragment uses a bare -1 to mean "no previous pass" when tracking passKey. That magic number is hard to read. It can also drift from the named sentinel the rest of the class probably uses for "no cup" states. The marker should use the class's existing named value.

When the fragment builds its section adapters from the PassSections list, it starts passKey at -1 and later checks passKey against -1 to decide isPrePass for the next section. That happens in two places, the regular branch and a second branch further down. The literal -1 is doing the job of a "none" sentinel. Since CUP_NONE already exists as a constant in this class or a parent, the intent should be spelled out with it. I should confirm that CUP_NONE equals -1, or that every assignment to passKey agrees with whatever value it holds, so the comparisons keep behaving the same.

I'll swap the initializer and both comparisons together. If I changed only some of them, a passKey that was never set could read as a real pass. I'm leaving the loop structure alone. A test should cover a list whose first section has no pass and a list with consecutive passed sections, and check that isPrePass flips the same way as before.